The knowledge source detail screen has an empty-state container in its layout, but the generated binding class does not expose it. Code that works with this screen cannot show or hide the empty state through the binding, so it either cannot react when the list has no items or has to look the view up by hand. The screen's binding should give direct, typed access to that empty-state container, alongside the other views it already exposes such as llAdd, the recycler view and the toolbar.

Right now the binding maps views into an array of 9 slots. Slot 0 is the root, 1 the image, 2 the progress bar, 3 the layout that holds the toolbar include, 4 etName, 5 the list, 6 the save view, 7 the ToolbarDetailBinding and 8 llAdd. The only id-only view registered in sViewsWithIds is llAdd at slot 8. The empty-state ConstraintLayout with id clEmpty never gets a slot, so the private constructor has nothing to pass for it. The abstract base class is gaining a clEmpty field and an extra ConstraintLayout constructor parameter after toolbar, so this implementation has to supply it.

I'll give clEmpty the next free slot, 9, in sViewsWithIds, and raise the slot count to 10 in two places: the Qr passed to sIncludes, which goes from 9 to 10, and the count passed to ViewDataBinding.i in the public constructor. These counts have to agree with the highest index read. If I registered slot 9 but left the array size at 9, the lookup would go out of bounds. The sibling bindings handle their new id-only views the same way: the next index, the matching count bump and a comment that gives the slot count. I'll update that comment to name slot 9 as clEmpty. Its opening line still says there are 9 slots and should probably read 10 now. The include at slot 3 and the toolbar at slot 7 stay where they are. The cast is appended last so it lines up with the new parameter order in the base class.

clEmpty has no expression bound to it, so executeBindings and the local field count of 4 are not affected. A test should inflate the layout and assert that binding.clEmpty is non-null and is the view with id clEmpty. It should also check that the toolbar and llAdd still resolve to the correct views.